The new service page in FragmentServiceNew has three faults. The carousel scaling math can divide by zero when a card's left and right gaps are both zero. The notice section crashes if the notice list is null. The hidden-state flag is written to the old FragmentService class, which is now only a stub of shared helpers. The page should stay stable in these cases and track its own visibility.

In the item-scaling code, scale is min(left, right) / max(left, right) whenever both gaps are at least zero. When both are zero, that is 0/0 in float and gives NaN. The NaN then reaches s and the child's scaling. I'll add a condition that the max is greater than zero, so that case falls back to 0f, the same as the negative-gap branch, and s becomes MIN_SCALE. When building the notice section, the loop over `list` collects unread items into showList by getIsRead() == 0. If the notice data hasn't arrived or came back null, it throws. The smallest fix is to iterate an empty list when `list` is null, which leaves showList empty.

onHiddenChanged sets FragmentService.hidden. FragmentService is now a reduced holder for BANNER_LIST and dip2px, so the flag belongs on FragmentServiceNew itself. Any readers of the old static field probably need to move to FragmentServiceNew.hidden too; I still need to check that. Tests should cover a child whose left and right gaps are both zero (scale must be finite), a null notice list producing an empty unread list, and toggling hidden updating FragmentServiceNew.hidden.